The fault-tolerant Gson setup in DQConverterFactory.create() only covers half the numeric and boolean field types. int, long, Double, Float and Boolean fields still use Gson's strict default adapters. So a stray empty string or malformed value in a response can fail the whole parse. Every primitive and boxed variant should get the same lenient handling.

Right now create() builds a Gson that registers IntegerTypeAdapter and LongTypeAdapter only for Integer.class and Long.class. DoubleTypeAdapter, FloatTypeAdapter and BooleanTypeAdapter are registered only for double.class, float.class and boolean.class. Gson's registerTypeAdapter matches the exact type, and the existing comment says this too. Because of that, a model field declared as int, long, Double, Float or Boolean falls back to Gson's built-in adapter, and the fallback is uneven depending on how a model author happened to declare a field. The fix is to register each adapter for both the boxed class and the primitive. Each adapter should be used for both forms.

One edge case is that an adapter registered for a primitive may now be handed a JSON null. A boxed adapter's fallback for null may not make sense for a primitive field. I should check what each adapter returns on null, though that behaviour is not being changed here. A test should deserialize a model with all ten field types from malformed input and assert that nothing throws.